The per-app network speed data reuses generic field names. AppEntry's size holds download speed and time holds upload speed, and AppFileList's totalSize and totalCount hold the totals. Every reader needs a comment to decode this. The names should say what they mean.

Right now AppFileList's constructor copies the entries, then sums item.size into totalSize and item.time into totalCount. The only hint that totalCount sums time and not the number of entries is a comment. Consumers follow the same convention. NetSpeedManager sorts and filters on size + time. NetworkStatusActivity, BoostCardPage and AppDetailActivity read size as down and time as up, and several carry comments explaining the mapping. The meaning is correct but hidden behind the names, which invites mistakes like treating totalCount as an entry count.

I'll rename the fields to downSpeed/upSpeed on AppEntry and totalDownSpeed/totalUpSpeed on AppFileList, and update every reader in the same step. That makes the explanatory comments unnecessary. The alternative of leaving the names and adding accessors would keep two vocabularies alive. The summing logic itself stays as it is. AppEntry is Serializable, so renaming fields probably affects any previously serialized instances, and that needs a look. A test should check that the totals equal the sums of the per-entry down and up speeds.